The library's base activity class is being renamed from MasterActivity to BaseActivity so the activity hierarchy has a clearer name. Every class that extends it, references it or casts to it should use the new name. Progress indicators, background-resume handling and voucher handling must keep behaving exactly as they do now.

Today ActivityProgressRequestListener takes the activity from master.getLifecycleActivity(). If that activity is a MasterActivity and is not finishing, the listener casts it and calls showProgessIndicator before the request, passing the fragment's simple class name, 0 and getProgressLayoutId(). After the request it calls hideProgressIndicator with the same name. Once the base class is called BaseActivity, the import, the instanceof checks and the casts all have to follow. If they don't, the file stops compiling. Worse, if a MasterActivity type remained somewhere, the instanceof check would quietly fail and the progress indicator would never show.

This is a pure rename, so I keep the guards and argument lists as they are. A type alias or a deprecated MasterActivity subclass would leave two names for the same thing and split the hierarchy. The same swap is needed in FacetActivity, LifecycleHandler, ProgressRequestListener's getActivity signature, VoucherController and probably other files. The stale comment that mentions MasterActivity should change too. A test should check that an activity extending BaseActivity gets show and hide calls, and that a finishing or non-BaseActivity activity is skipped.